Several UI tests reopen an artwork by going to the Gallery and tapping its card, and each one spells out the same steps. The copies have already drifted: only one waits for the canvas to close before it reads the card's position. The others could tap a card laid out while the canvas was still closing. I want one shared way to reopen from the card that always waits for the canvas to close, so every test behaves the same and any fix lands once.

Right now the same six steps appear in the flip tests, the plugins test and the gallery test. Each taps "Gallery", waits for a thumbnail bound for the first entry of `artworksStore.rootDir.listFiles()`, and strokes at the centre of that `Rect2`. It then waits for `canvasSession != null && !isOpening()` and calls `surface()`. The waits differ. `aMinuteOnAnArtworkOpenedFromItsCardIsTracked` also checks that `canvasSession == null` before it reads the bounds. The other copies only check that the bound is non-null. If a bound is already in `thumbnailBounds` while the session is still open, those copies can move on too early. The stroke would then land on a gallery that is not yet on screen. That is probably a source of flakiness.

I'll put a static helper in AreaGalleryTest, since reopening from a card is gallery behaviour. AreaCanvasFlipTest and AreaPluginsTest can call it because they share the package. It uses the stricter wait, so it needs both no session and a known bound. I'm keeping it a plain static method and not adding it to `AreaRun`. `AreaRun` stays a generic driver, and the lookup of the first artwork's card stays with the gallery tests. The helper keeps taking the first entry of `listFiles()`. That is only meaningful when the store holds one artwork, which the current callers appear to, but it's worth keeping in mind.

All four call sites switch to the helper: both flip tests, the Hatch plugin test, and the grouped-layers reopen test. In the loop test, the wait stays the same on both passes. The tests themselves should still pin down the same things as before. The Layers panel should still stand open, symmetry should still apply, the Recolour row should still show after reopening, and the minute of tracking should still count. No new assertions are needed.